`CustomTvText` does not keep its supporting text with its field. Where the component sits inside a `Row` or a `Box`, the message row can end up beside the field or on top of it instead of under it. The reserved space also belongs to the caller's layout rather than to the component. The supporting text, and the space kept for it, should always stay part of the component, directly under the field, whatever container the caller uses. It is also unclear what the `singleLine` parameter actually controls.

Right now `CustomTvText` emits two top-level children. The first is the container holding the text field and the optional `suffix`. The second is a `Row` for the supporting text, which sits after that container has closed. Because the `Row` is a separate root-level emission, its placement depends entirely on the caller's parent. Only a vertical parent puts it under the field. The `Row` always reserves height, 24.dp when `singleLine` is true and 40.dp otherwise, even when `supportingText` is null. So the caller's parent also receives an empty block it did not ask for.

The fix is to move the supporting-text `Row` inside the component's own container, as a sibling after `suffix`. The component then carries its message area with it. I keep the fixed-height reservation, the padding, `focusable(false)`, the 12sp text, the error versus `tabDisabled` colour and the ellipsis with `maxLines` of 1 or 3. Only where the `Row` lives changes.

I need to confirm that this container stacks its children vertically. It is probably a `Column`, but I still need to check. If it arranges children horizontally, the message would end up beside the suffix, and I would have to wrap the field and the row differently.

While reading this, I notice that the inner field is hard-coded to `singleLine = true`. The `singleLine` parameter only picks the supporting row's height and its line limit. That is easy to misread, so I'll add a comment next to the field saying so.

A UI or screenshot test should place `CustomTvText` inside a `Row` and inside a `Box` and check three things. The supporting text should appear below the field in both. The space should stay reserved when `supportingText` is null. The reserved height should follow `singleLine`.